Keyboard navigation inside a panel and paging in a scroll list have no tests. These are the behaviours a remote-control user relies on most: moving between visible buttons with the arrow keys, stopping or wrapping at the ends, and having a scroll list bring the selected item's page into view. A regression here would leave menus stuck or items off screen, and nothing would catch it. I want the screen-building tests to fix down how a panel moves among its visible items in its orientation, and how a scroll list splits items into pages once they run past its width.

The screen-building tests today only check that a screen builds with the right containers in the right places, such as mainMenuContainer at y 940 and no popup or added-value container. Nothing drives a Panel or a ScrollList with keys or a selection. So I am adding two focused tests next to the existing one, with two small helpers: one makes a pressed KeyEvent for a key code, and one makes a 100 by 40 Button at a given position.

For the panel, I build a column of three buttons stacked 50 apart and hide the third. Pressing right must return false, because a column does not move sideways. Down must move and return true. A second down must return false, because the only item below is hidden and wrap-around is off. With wrap-around on, down returns to index 0, and up from 0 wraps to index 1, the last visible item rather than the hidden one. Then I switch the mode and expect left to move back to 0. I read mode 0 as a horizontal orientation, but I still need to check that against Panel.

For the scroll list, I take a 300-wide list with ColumnLayout(10) and five 100-wide buttons. Laying them out should put item 1 at x 110 and start item 2 at x 0, since a third item would end at 320, past the width. After selecting index 3 and painting once, item 3's originX plus x should be 110, item 1 should sit at -190, one page to the left, and item 4 at 300, one page to the right. That pins both the page split and the page offset. I am assuming the ScrollConfig(0.3f, true) setting lets a single paint reach the final position; if it animates instead, the expected numbers need a second look.

The scroll test needs a real back buffer, so it calls Ui.scene() first and paints into SceneContext.backBufferGraphics. The new assertions need assertTrue and assertFalse imported statically, and KeyEvent needs importing too. I give the key events a throwaway java.awt.Label as their source.